The distributions controller casts the result of `view.getClosestBin` to `Bin`. The method probably already returns that type, so the cast is redundant noise and likely draws compiler or IDE warnings. Clean this up so the code reads plainly, and keep click and probe behaviour exactly as it is.

In `AbstractDistributionsController`, both the click-handling path and `probe` fetch the nearest bin with an explicit `(Bin)` cast. If `getClosestBin` is declared with the view's `Bin` type parameter, and that probably still needs a check in the view, the cast adds nothing. The same pattern shows up elsewhere in this cleanup: `getRowKey` in the model, `createDistributionDimension` in the view, and an `(int)` cast on integer arithmetic in the component. So I'm removing redundant casts across the distributions code, not only in this file.

Nothing should change at runtime. Even an unchecked cast to a generic parameter isn't checked at that point, so null handling and the `bin != null` and `dimension != null` checks work as before. The main risk is compile-time: if the view's signature returned `Object` or a raw type, dropping the cast would fail to compile. I'll confirm that signature first. Because nothing behaves differently, a compiling build plus the existing click and probe tests should be enough, with no new tests.